The test that selects a newly saved pattern from the list and checks what reaches the controller has gaps. It reads the brightness off the saved pattern and feeds it back into the expected payload. If a pattern saved without touching its brightness bar came out dimmed, the test would still pass. It should pin down that such a pattern plays at full brightness. Its packet-building and write-comparison code is also inline and hard to reuse. Other tests in this class that check zone writes should be able to share that expectation.

Right now the test takes the pattern just saved and builds the expected payload from `saved.getBrightness()`. It checks the top bit of the first payload value. Then it builds the command inline: zone 3, the byte 5, then the payload bytes. It splits that into 19-byte chunks with `Lists.partition` and puts a header byte `((chunks.size() - 1) << 4) | i` in front of each chunk. Finally it waits for enough writes on `ControllerDevice.ZONE_COMMAND`, compares the count, and compares each write to its packet with a per-packet message.

The weak spot is brightness. Because the expected value comes from the saved object, a bug that saved some brightness other than full for a pattern whose bar the user never moved would go unnoticed. The expected payload would shift along with the bug. I want the test to state the product rule outright: assert `saved.getBrightness()` equals 1 with zero tolerance, and build the expected payload with a literal 1f rather than the stored value. I'll put that in a small helper, `fullBrightnessPayload`, which passes the pattern's base name, speed and `colorsOf` colours, so the constant lives in one named place. I still assert the stored value too. That way a wrong stored value fails loudly on its own, not only through a payload mismatch further down.

For the packets, I'm pulling the chunking into `packets(zone, payload)`, which returns the full list of expected packets with their header bytes. I'm also adding `zoneWrites(device)`, which turns each recorded write into a byte list with the existing `toList`. With those two, the wait condition compares sizes and the check becomes a single `assertEquals` of list against list. That covers both the count and the contents, and a failure prints the whole write sequence, which helps more than the first bad index alone. I'm taking the zone as a parameter rather than hard-coding 3, since other tests probably play to other zones. I'll check whether existing tests in the class repeat the same inline loop and could use the helpers, but nothing outside this file needs to change.

Edge cases: the header formula assumes fewer than 16 chunks, which a pattern payload probably stays within. The wait uses `>=`, so extra writes after the expected ones would now fail the list equality, just as the old size check did. The test should lock in three things: full brightness on save, the high bit in the payload, and the exact packet sequence on zone 3 when both zones are on.